The view-binding classes for the school screens look up their views through helpers that have unclear names: c_2.b, c_2.a and a listener base class b from package e.c. Readers cannot tell what each call does without opening the helper, even though the same library already imports Unbinder. The bindings should use ButterKnife's own named helpers so the code reads clearly and matches the standard library API.

Right now each holder binding fills its four fields with c_2.b, and the one for SchoolSearchServiceAdapter's ViewHolder fills ivNewPic, tvServiceTitle, tvServiceMark and rlService. That call takes the source view, an id, a description string and a target class. Its signature and use match ButterKnife's Utils.findRequiredViewAsType exactly, so I can switch to that with no change in behaviour. The error-message strings and the ids stay as they are. Across the other bindings the same pattern holds: c_2.a with three arguments is findRequiredView, c_2.a with a class argument is castView, and b is DebouncingOnClickListener, whose doClick override already fits.

I'm not writing my own local wrappers, because ButterKnife already exposes these through butterknife.internal, next to the Unbinder these classes implement. The rename has to cover every binding class that imports e.c at once. Once nothing else uses e.c.c_2 and e.c.b, those classes need a check and can probably be removed. A test should inflate each item layout and bind it, confirming the fields are non-null and correctly typed. It should also confirm that a missing id still throws the described "field 'x'" error.